The notifications screen no longer lines up with the rest of the app. Its string-check and API helpers, the paged response getters and the no-internet dialog members it uses do not match what the shared code offers today, so the screen breaks the build. The screen should compile against the current helpers, response model and dialog, and behave as before. Notifications should load page by page and "clear all" should show when there is something to clear. Tapping an order notification should open that order, and retry should still work when offline.

Right now the activity leans on `CommonUtils` from `app.common.util`. It uses it for three empty-string checks: the order id in `onItemClick`, the success response and the error response. It also uses it to get the API service, calling `getNotifications(apiToken, enc_string)`. The page model is read through `getData().getItems()` and `getData().getTotalPages()`. The no-internet dialog is wired through `retryListener` and closed with `dismissDialog(false, false, false)`. None of these match the names the rest of the project uses now, so the file is the odd one out and won't compile alongside its neighbours.

The other screens being brought in line show where things live. `AllergiesFragment` and `OrderFragment` already import `image.picker.StringUtils`. That helper is where `isNotEmpty` and `getApiService()` should come from here too, and the service's notification call is `notificationUser`. On the paged payload I expect the list accessor to be `getContent()` and the page count to be `getTotalPage()`. On `DialogNoInternet` the public listener field is `listener`, and closing is the plain `dismiss()`. I'm renaming call sites to match those. I'm not adding wrappers or aliases back onto the shared classes, which would keep two spellings of the same thing alive. I want to check that `dismiss()` does everything the three-flag `dismissDialog` did. I don't know what those flags controlled, and the retry path depends on the dialog actually going away before `refreshNotifications()` runs.

The logic itself should stay put. `mTxtClearAll` is hidden before every request and shown again only after a 200 with a non-empty list. When `currentPage == 1` the list is cleared and replaced, then `notifyDataSetChanged`. When `currentPage > 1` the new items are appended and `notifyItemRangeInserted` is called from the old size with the new page's size. When `currentPage >= getTotalPage()`, `onMoreListener` is nulled so scrolling stops asking. Otherwise `currentPage` goes up by one. On a 404 the same last-page check drops the listener. Only the accessor names change in all of this. I need to read `getContent()` twice in the append branch, for the add and for the count. That's fine as long as it returns the same list each time, which it should for a Gson-built object.

There are edge cases to keep in mind. On the 404 branch `getData()` is still dereferenced for `getTotalPage()`. If the server sends a 404 with no data block, that throws. I'm not changing it here, but it's worth noting when checking the model. `onError` still does nothing beyond the empty check. In `onItemClick`, a notification with an empty or null order id does nothing, and I need `StringUtils.isNotEmpty` to treat null as empty the way the old check is used here.

Beyond this file, the sibling screens are getting the same treatment. Obscure imports are being swapped for `retrofit2.Call`, `okhttp3.ResponseBody` and greenrobot EventBus, and `@BindView`/`@OnClick` are getting their ids. I should still look over the adapter and `ContentResponse` to confirm that the item type `notifications` holds matches what `getContent()` returns. If the element types differ, `addAll` won't compile.

A test should check the paging. With a two-page response, the first load replaces the list and the second appends, and the inserted range starts at the previous size. After the last page, `onMoreListener` is null and `currentPage` no longer moves. Clear-all is visible only after a non-empty 200. Tapping a row with an order id starts `ActivityOrderDetail1` with the `orderId` extra. Tapping one without an order id starts nothing. Retry in the offline dialog dismisses it and reloads once a network is available.